The language picker's row binding is confusing to work with. Its fields are called image and divider, but they actually hold the row's background and its selection mark. Because of that, the adapter reads like it toggles a divider and paints an image, even though it is doing something else. I want the binding and the adapter to use names that match the layout's views. This makes the selection logic readable and easier to change safely. Runtime behavior should stay the same.

Right now onBindViewHolder reads languageItemHolder.divider, which carries a comment about accessing selectView. It sets that view's visibility with a bare 0 or View.GONE, depending on whether pair.first equals selectedCode. It then puts either me_language_selected or me_unselect_rect on languageItemHolder.image. The inflation path shows what these really are. The binding is built from the views found by R.id.background_view, R.id.name_text and R.id.select_view, passed positionally into the constructor's img, tv and divider parameters. So the field names come from a generic item template and do not describe the views.

I'll rename the holder's fields and constructor parameters to backgroundView, title (with the parameter nameText) and selectView, and update its doc comment. Then I'll update the adapter to use the new names and replace the literal 0 with View.VISIBLE, which has the same value. The (View) casts on the findChildViewById results for the background and select views are probably redundant. I'll drop them and keep the TextView cast. Keeping title as the field name limits churn. The argument order to the constructor is unchanged, so wiring stays the same. Any other code that touches image or divider on this holder still needs a check, since it would stop compiling. A test should confirm that only the selected code's row shows the select view and gets the selected background, and that the other rows get GONE and the unselected background.